The command popup listener classes use clumsy names. Constructor parameters carry a "2" suffix, like parent2 and commands2, and the onItemClick AdapterView argument is also called parent2, which reads like the listener's own parent field. Give these clear names so the code is easier to read, without changing behavior.

In CommandItemClickListener the constructor takes parent2 and commands2 and assigns them to the parent and commands fields. onItemClick takes its AdapterView as parent2 too. That name echoes the constructor argument, yet it is a different object from the ExecuteCommandPopupClickListener held in the parent field. I'll name the constructor parameters after the fields and assign them with this.parent and this.commands. I'll rename the AdapterView argument to adapterView so it no longer suggests the outer listener.

The risk is shadowing. Inside onItemClick, a bare parent must still mean the field, which it does once the argument is adapterView. The switch over commands.get(position) is unaffected. CommandPopupDismissListener and ExecuteCommandPopupClickListener's constructor get the same parameter cleanup. While there, the popup's -2 size literals become ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. No behavior changes, so a test only needs to confirm that picking an entry still runs the mapped command.